The image composables (ApImageContent, ApImageWithRatio, ImageOverlay, Placeholder) and the carousel placeholder all take their corner rounding as the project's own Curve type. Nearby UI code does the same job with other types, such as a separate RoundedShape. This gives us several parallel shape types for one idea, so passing a shape from one composable to another is awkward. I want these image entry points to take Compose's standard RoundedCornerShape, matching the title, chip and render code. Rounding, clipping and placeholder behaviour must look exactly the same as today.

Today each public image composable carries a `curve` parameter of type Curve. That covers ApImageContent, ApImageWithRatio, ImageOverlay and Placeholder. ImageOverlay's doc says it draws the async image inside two nested boxes. Placeholder's doc says it optionally shapes its box by the curve through a graphics layer. The carousel placeholder reads its shape from the shared PlaybackControl through `getPrimaryCurve()` and stores it in a local typed as Curve before passing it to `CarouselBuilder.build`. So the Curve type runs through the image layer's public signatures and into the shared playback configuration.

The problem is that shapes reach these composables from code that is moving to Compose's own RoundedCornerShape. The title composables build a bottom-start shape with `CornerShapes.rounded`. The render lambdas build one with `RoundedShapes.rounded(16)`. The chip code uses yet another type, RoundedShape. Keeping Curve in the image signatures means either converting at every call site or keeping a wrapper alive for no real gain. Using RoundedCornerShape throughout lets a shape built in one place be handed straight to the image code.

I could widen the parameters to the general Compose `Shape` interface, which would accept anything. I prefer RoundedCornerShape. Every producer I'm aligning with returns that concrete type, and a narrower type keeps the image API's meaning unchanged: it has only ever taken rounded corners. I'm also keeping the parameter name `curve`. Renaming it would not touch any Java caller, since Java passes arguments by position, and would change no behaviour either.

This change can't stand alone, because other declarations have to agree with it. `PlaybackControl.getPrimaryCurve()` needs to return RoundedCornerShape, or the carousel local won't compile. `CarouselBuilder.build` must accept that type in its shape slot. `CornerShapes.rounded` and the other factories need to return RoundedCornerShape as well. I still need to check every other caller of these four composables, plus anything that still constructs a Curve and passes it in. The restart group keys and the `changed`/`defaults` bit handling stay the same; only the declared type changes. The import of `net.sydalor.android.shapes.Curve` goes away here, and I'll check whether Curve has any remaining users before deleting it.

Most of this is enforced by the compiler. The behaviour worth pinning down is visual. A test should render Placeholder and ImageOverlay with a RoundedCornerShape of a known radius and check that the clipped corners match the current output. It should also cover the crop path of ApImageWithRatio, where no height can be derived and the 16:9 grey placeholder is drawn instead. Finally, a test should confirm that the carousel placeholder still picks up the primary shape from the shared PlaybackControl.